The base activity and utility names in the shared library have been unified, and this message list screen still uses the old ones, so it no longer builds. It also still overrides lifecycle hooks under their previous names. One of those hooks sets up all the click listeners but is named as if it toggled content and empty views. Separately, failures in the read-state request are logged under an unrelated activity class, which is misleading when reading logs. The screen should build against the unified base API, keep its behaviour exactly as it is, and log under its own class.

Today the message list screen extends BaseActivityEx and leans on many inherited helpers and shared utilities. It toggles the spinner through LoadingUtil.show(context, false) and LoadingUtil.dismiss(), and shows messages through showShortToast. It switches the MultiStateView with showContentViewDefault and showEmptyViewDefault, and dumps the system switch object with JsonLogUtil.print. It converts the popup corner radius with DensityUtil.dp2px and opens the detail page through startActivityByContext. It also overrides getLayoutResId, and it overrides showContentOrEmpty, which despite its name wires up the back button, the popup menu actions, mark-all-read and delete. The other screens moving with this one use one vocabulary: showContent, showEmpty, showLoading, showToast, getLayoutId, getPageName, initListener, and LoadingDialogUtil with show and dismiss. This file has to match that, or its @Override methods will point at nothing.

The cause is the base library rename, not anything in this screen's logic. I plan to rename the call sites one for one and not touch the paging, delete or mark-read flows. Every callback keeps the same structure. In the three delete callbacks, onStart shows the loading dialog without cancel and onFinish dismisses it. onFailure toasts the result. The bulk delete still fetches the next page when the remaining count drops below pageSize, and the single delete still runs that check in onFinish, so it fires after a failure as well. I considered keeping the old names as thin aliases in the base class so this file could stay untouched. But the sibling screens are already moving to the new names, and aliases would leave two spellings of every helper. So I'll update the callers instead.

The listener hook needs care. Renaming showContentOrEmpty to initListener is required for the override to bind. Whether initListener is actually called during the base activity's setup still needs a look, because if it isn't, every button on this screen silently stops working. The comment in initPopupWindow names the hook that installs the popup listeners, so it has to follow the rename or it will send readers to a method that no longer exists. The navigation call also needs checking: navigateTo on BaseActivity should still accept the context, RoutePath.MESSAGE_DETAIL and the bundle in that order.

There is one real correction beyond renames. In the read-state request's onFailure, LogUtil.e is tagged with MainNotificationV2Activity.class even though the code runs in MessageListActivity. I'll tag it with MessageListActivity.class so failures from this screen show up under its own name. Nothing else about that request changes.

A few edge cases are worth keeping in mind. The list-loading onSuccess dismisses the loading dialog directly while onFinish decides between content and empty. That ordering stays the same. setMessages with an empty or null list still hands the list to the adapter and then shows the empty state, and delete-all still installs a fresh empty list instead of reloading. The two drawables are still built with the same 6 dp radius and white fill. PageLogUtil.logObject should log the switch object the same way the old print did, and that is worth confirming in the utility.

For verification, the first requirement is that the module compiles with every @Override resolving. Beyond that, I'd check that the back button and popup actions respond, which proves initListener is invoked. I'd check that deleting selected rows with fewer than pageSize left triggers the next page, that delete-all shows the empty view, and that the layout returned from getLayoutId still inflates. A failed read-state call should log under MessageListActivity.